In the recharge history list, the month header on each row is decided by comparing the row with whichever row was bound just before it. That is not necessarily the row above it. When binding is not top-to-bottom, such as after a jump, a data change or a reversed scroll, headers can show on the wrong rows or go missing. Each row should show a header exactly when its month differs from the row above it.

Right now onBindViewHolder keeps a shared `lastMonth` string. On a row's first bind, while `isVisition` is 0, it compares that row's month label with `lastMonth` and stores 1 (show header) or -1 (show top line). It then overwrites `lastMonth` with the current row's label. The outcome therefore depends on bind order, not list order, and because the result is cached on the bean, a wrong decision sticks. The fix is to compare against `rechargeItems.get(position - 1)`, building the label the same way with "月" appended. For position 0, compare against the empty string. A real label always ends in 月, so the first row always gets a header.

I keep `lastMonth`, because it still supplies the text for `monthText`, and I rewrite its comments so they no longer claim it drives the decision. The sibling adapters carry the same pattern and get the same fix. A test should bind positions out of order over months 3, 3, 4 and expect 1, -1, 1.